Nothing checks what happens when a player clicks the common interface buttons: toggle and select buttons that change a player variable, and the close button. If the client updates the wrong variable value, leaves a button's condition out of step with it, sends the wrong packet, or closes the wrong interfaces, nothing catches it. We want coverage that clicks these buttons through the normal menu path and checks the result: the variable's new value, which buttons' conditions now hold, the packet sent to the server, and which open interfaces remain.

The test class already covers several interface paths, such as the command opcode that runs a handler at the stored staff level. It has helpers to build raw bytes, to make bare components, and to compute the enciphered opcode byte. No test clicks a button whose action type is toggle, select or close. Those are the buttons players use most, and each one touches global state: the varp array in BitPacker.secondaryBits, the client.openInterfaces cache, and client.outBuffer. A regression in any of them would go unnoticed.

I want to drive the clicks through Grade.dispatchMenuAction with the opcodes that EntityRenderer queues for those action types: 28 for toggle (type 4), 29 for select (type 5) and 26 for close (type 3). Calling a lower-level handler directly would skip the mapping from menu row to behaviour, and that mapping is part of what I want pinned down. For the buttons I want real components decoded with decode7 in the older layout, not fields set by hand. That way the condition program {5, varp, 0}, meaning "varp equals value", is parsed the same way the cache would parse it, and ClientUtil.checkRequirements runs against real data. A small static builder that takes id, action type, comparison value and varp keeps the two buttons readable.

For the varp test I register a type-0 SpriteDefinition for the varp so that setting it has no side effect beyond the value itself. I also give the out buffer a cipher with an all-zero key so opcodeByte predicts the first byte. The sequence I want to pin down starts at 0. There the toggle's condition (value 1) fails. Toggling sets the varp to 1, the condition holds, and the client sends packet 48 carrying the component id in three bytes, four bytes in all. Select then writes its own value, 2: its condition holds and the toggle's no longer does. Toggling again computes 1 minus 2, which is -1, and neither condition holds. That last step is the edge case worth recording, because toggle is arithmetic and not a flip between two values.

For close, I open group 10 as a modal interface (type 0) and group 11 as a tab (type 1) under a root component. Then I dispatch opcode 26 on the modal's area. I want to check four things. The modal's entry is gone from openInterfaces. Group 10 is unloaded in definitionLoaded. The tab entry still points at group 11. The only thing written is packet 51 with no payload, an offset of 1. Setting rootInterfaceId to the encoded value of -1 keeps the root from adding anything to what close touches.

Both tests change statics that other tests depend on. So each one saves outBuffer, and in the close test also definitionLoaded, openInterfaces and rootInterfaceId, and restores them in a finally block. The varp test also removes its sprite entry and sets the varp back to 0. Buffer offsets and the stored index are read through the multipliers the fields use, 842725347 and -1145575163. I use these the same way the existing tests do.

No production code needs to change for this. The point is to pin down current behaviour, so the assertions should describe what the client does now, including the -1 result, and not an idealised version of it.